Across the app's activities and fragments, views fetched with findViewById are still cast explicitly to their type, even though the compile SDK's generic findViewById already returns the right type. The casts are noise and trigger redundant-cast lint warnings. They should go, with no change in behavior.

In SuggestFragment's onCreateView, the EditText for suggest_content and the ListView for suggest_list are both fetched with root.findViewById and then cast explicitly. Since API 26, findViewById is declared generic, so the return type is inferred from the assignment target. That makes these casts redundant. The IDE flags them, and they clutter code that is otherwise simple.

I'm only dropping the cast and leaving the declared types as they are. That keeps readability, and inference still picks the correct type. The runtime behavior doesn't change. If an id ever pointed at the wrong view type, the code would still fail with a ClassCastException at the assignment, just as it does now. The same cleanup is needed in the other fragments, activities and the ChatListFragment adapter. A few spots, such as the emptyView TextView casts, may stay as they are for now. No new test is needed; it is enough that the code compiles and the screens behave the same.